Subclasses of EditorPanelModelImpl that override createObjectResolver expect their resolver to be used. Today the calculation expression context from createCalcExpressionContext ignores the override and gets the default resolver instead. The override should supply the context's resolver, so that custom resolution takes effect.

At present createCalcExpressionContext builds its ObjectResolver by calling reallyCreateObjectResolver directly. The public createObjectResolver also just delegates to reallyCreateObjectResolver. So a subclass that overrides createObjectResolver changes only what that method returns and not the resolver inside the context. The comment in createObjectResolver even records this limitation. The fix is to have createCalcExpressionContext call createObjectResolver, making it the single overridable hook. The default behaviour stays the same because the base createObjectResolver still delegates to reallyCreateObjectResolver. Each context still gets a fresh resolver unless an override chooses to return a shared one. That is then the subclass's decision.

The comment in createObjectResolver has to be rewritten to say the context now asks this method. A test should override createObjectResolver in an anonymous subclass to return a known CmObjectResolver. It should then assert with assertSame that getObjectResolver on the new context returns that same instance. The existing test for handing on the metadata provider should keep passing.